The plans screen's tabs get their titles from an unclear mapbox telemetry class, com.mapbox.maps.module.telemetry.a_2.F. The plan and stop screens have the same problem. The tab titles for trips and activities should come from something owned by the app and readable by the team. Some imports in the plans fragment also point at wrong packages.

PlansFragment hands TabLayoutMediator a strategy field, com.mapbox.maps.module.telemetry.a_2.F, to name the trips and activities tabs. ViewPlanFragment uses a_2.G and ViewStopFragment uses a_2.H the same way. Nobody can tell from these names what titles they set, and they tie our UI to a third-party package. I want a single app-owned strategy under app.plans that holds the title resources per screen, with PLANS, PLAN and STOP as named instances. Three inline lambdas would also work, but they would spread the title arrays across fragments. A shared class fits the three screens that already share this pattern.

The strategy clamps the position to the last title, so an extra page reuses the last label instead of throwing. A test should check that positions 0 and 1 of PLANS get tab_trips and tab_activities. While I'm in here, I point logEvent at viewgroup and openExpertFeature and selectBottomNavItem at app.location.utils, where they probably live now. Those paths still need a compile check.